The location panel activity has small readability problems. The item click listener is written with a fully qualified android.widget class name, while AdapterView is already used by its short name in the same code. The kanban success callback names its header parameter `header`, which looks like the list header view. Tidy both so the code reads clearly, with no change in behaviour.

The list setup spells out android.widget.AdapterView.OnItemClickListener in full. The onItemClick signature just below already takes AdapterView<?> by its short name, so AdapterView is probably imported and the qualifier adds nothing. I'll use the short name. In the TextHttpResponseHandler callback passed to API.getKanBan, the onSuccess parameter is called `header`. The same class also builds a header view and adds it with listView.addHeaderView(header). That view may be a local rather than a field, so I still need to check. Either way the shared name is confusing. Renaming the parameter to `headers` fits its Header[] type.

Before renaming, I need to make sure nothing inside onSuccess uses `header`, since inside the callback that name points at the HTTP headers, not the view. If it does, those uses must change too, or the build breaks. I'll also check whether the rest of the shown onSuccess body refers to `header`. Behaviour stays the same, so building the project and a quick manual check of list clicks and pull-to-refresh should be enough.